The audio player should play a track from its downloaded copy when the audio cache holds one, and it should remember the track's position in the cache entry so a later play resumes from that point. The test harness cannot exercise this path yet. The player service has to reach the cache service on its own, and the emulated device storage has to behave like a real device's mounted storage. Without both, the tests cannot cover playing or resuming from the cache.

The test Host registers bind binders with the shadow application in a fixed order, the AudioService binder first and the AudioCacheService binder second. That order used to be harmless because only the screen bound the services. Now AudioService binds AudioCacheService in its own onCreate. Host creates each service through service(...), so it creates the player while building its binder. At that moment the player's bindService for the cache runs, and Robolectric has no binder registered for that intent yet, so the player's cache reference probably stays null. The fix is to register the cache binder before the player's. That way the player's bind receives the real cache binder. PlaylistManagerTest needs the same reordering in its startScreen helper.

Second, Robolectric starts with external storage in the removed state, while a real device has it mounted. The cache's file path is probably gated on storage being mounted, so the cached copy would never be found or written. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the Host constructor so every test starts from device-like conditions.

The tests should pin down three things. A track that has a cached file plays from that file, so AudioCacheTest registers media info for the cache path. A track whose copy has been deleted falls back to STREAMING. The player's cache connection is live when the screen starts.